In a vote's note detail, the who-voted list shows four rings per row, each filled to that group's share by an opening animation. Rows bound after the animation has run, such as rows scrolled into view or rows recycled from another group, do not show their own share. They show an empty ring or a leftover fill from the row they were recycled from. Every row should show its correct fill whenever it is bound, and a test should cover this.

In `VoteMeAdapter.getView`, each row's four `RoundProgressBar`s go into `progressBarArray` and `setValuse(position)` runs. The timer that fills the rings starts only on the first bind since the adapter was created or last updated, guarded by `isRunTimer`. That timer probably steps `number` up toward 50 and moves the bars' progress toward their max. A row bound later never gets its progress set during bind. A new view keeps whatever the bar starts with. A recycled view keeps the progress of the group it showed before. Only the max, the group's share, gets updated, so the ring draws a fill from the wrong group.

The simplest fix is to set progress during bind to the point the animation has reached: `max / 50f * Math.min(number, 50)` for each of the row's four bars. A row bound mid-animation then joins in at the current step. A row bound after the animation ends gets its full share. I am not starting the timer again for late rows, because that would restart the fill across the whole list. Clamping `number` at 50 keeps the fill from going past max if the counter runs past 50.

The test runs after the existing wait for the animation to finish. It asks the adapter for a row at position 3 with no convert view, and for position 1 reusing the view shown at position 0. It draws each of the four rings onto a canvas and checks that the first arc's sweep angle is 3.6 times the ring's max. That check only holds if progress has reached the group's own share.